The data store factory declares its dispatcher, job and scope locals with project-local wrapper types (DispatcherType, JobHandle, CoroutineScopeHolder). These stand in for the standard kotlinx.coroutines types that the rest of the code works with. The code should name the real library types directly, so the coroutine setup is clear to readers and matches how other modules already build a data store scope.

Today createDataStore pulls DispatcherHolder.dispatcher into a DispatcherType and gets a JobHandle from CoroutineLauncher.createContext(). It then builds a CoroutineScopeHolder from CoroutineLauncher.createScope over d_2.i0(dispatcher, job). Those wrapper names tell a reader nothing about what these values are: a CoroutineDispatcher, a CompletableJob and a CoroutineScope. Other places are moving to the kotlinx.coroutines types too. CalendarWidgetComposables.dataStoreDelegate now uses CoroutineDispatcher, CompletableJob and CoroutineScope, SettingsPanel holds a CoroutineScope field, and SwitchAction reads the database's scope into a CoroutineScope local. This file should follow the same pattern, or it will be the odd one out.

The fix is a type-only rename. I swap the three imports for the kotlinx.coroutines ones and retype the three locals. The calls stay as they are: CoroutineLauncher.createContext, createScope and d_2.i0 with the same arguments, passed to the same DataStoreProducer and MonitorLock setup. I still need to check that DispatcherHolder.dispatcher and the CoroutineLauncher return types are declared with these types, or at least assign to them cleanly. Otherwise the file won't compile. Nothing at runtime should change, so the main test is that the project builds. An existing test that creates the data store and reads a preference should still pass.